The store location list can crash when a latitude or longitude string, for the user or for a store, is missing or not a number. The list can also appear before GPS has updated the user's position, so distances are computed from stale coordinates. The list should stay up and show distances from the current location.

In setDistance, the four Double.parseDouble calls for the user's and the store's lat/lng sit outside the try block, which only wraps the zero check and the distance calculation. A null or malformed value from AppUtils.getLatitude/getLongitude or from a CompanyInnerObject getter throws a NumberFormatException or NullPointerException that escapes the loop and probably takes the activity down. I will widen the try to start before the parsing, so a bad entry only affects that one iteration. Whatever the existing catch does then applies to that store instead of aborting the whole list. I still need to check what the catch does, so a store with bad coordinates ends up with a sensible distance.

Setup also calls setAdapter() before the GPSTracker block, which is where the user location is probably refreshed. I will move setAdapter() after that block, just before the address lookup, so distances use the fresh position. A test should pass a list with an unparseable store latitude and check that the other stores still get distances and nothing crashes.